The layout code in Playback, OtherStuff and Downloadmanager passes bare numbers where Android expects named constants. Examples are 1 and 0 for a LinearLayout's orientation and -1 for a RelativeLayout rule, and comments exist only to decode them. Some code also borrows Playback.MODE_PRIVATE for preferences. I want these calls to say what they mean directly, with the same on-screen behaviour, so that readers stop depending on the comments.

In Playback, each row's text column is a LinearLayout. Its orientation is set with the literal 1, and a comment explains that 1 means LinearLayout.VERTICAL. The column's RelativeLayout.LayoutParams take CENTER_IN_PARENT with -1, and another comment explains that -1 is RelativeLayout.TRUE and is needed for the rule to take effect. Both literals equal the framework constants, so the behaviour is fine. The trouble is that the meaning lives only in the comments. I will pass LinearLayout.VERTICAL and RelativeLayout.TRUE instead and trim the comments to the why: vertical stacks the Gaelic line above the English one, and the rule centres the column against the image. The existing RIGHT_OF rule with i+1000, the margin and the 5000-plus-index ids stay as they are.

The same cleanup applies to other files. OtherStuff and Downloadmanager use orientation literals too, and there the 1 becomes LinearLayout.VERTICAL and the 0s become LinearLayout.HORIZONTAL. The getSharedPreferences calls in those files use Playback.MODE_PRIVATE, which is really Context.MODE_PRIVATE inherited through Activity. They should name Context, which means OtherStuff needs the Context import. I will also drop the redundant (View) casts in tL.addView.

Nothing about layout should change. A check should confirm that each row still shows two stacked text lines, vertically centred to the right of their own image, and that download rows stay horizontal.